The video editing service's callbacks implement an interface named `a.g_2`. Their methods are named `a()` and `a(float)`, so nobody can tell failure from progress without tracing the call sites. The command-job callback and its sibling listeners should use descriptive editor-listener names, so the failure and progress paths can be read and maintained.

`NonStickerCallback` takes an `FfmpegService` and posts each event to `service.handler`. A no-argument `a()` posts `NonStickerFailureRunnable`, and `a(float percent)` posts `NonStickerProgressRunnable` with the percent. These names are unclear, and the interface it implements, `a.g_2`, says nothing either. The sticker and speed-change callbacks share the same shape. The compressor callback in the reverse activity has its own `a()` and `a(float)` pair too, but its `a(float)` only logs the progress instead of posting it. Renaming only this one class would leave it implementing an interface that no longer matches.

I am switching it to `VideoHandle.OnEditorListener`, with `onFailure()` and `onProgress(float)`. The bodies stay as they are: the same runnables, posted to the same handler. `StickerCallback`, `SpeedProcessCallback`, `StickerMergeRunnable`, `StickerListRunnable` and `FfmpegService` all move to the `VideoHandle` names and `StickerJob` together, or the build breaks. The method between failure and progress, probably a success hook, still needs a look to confirm its name matches the new interface. A test should check that a failure event posts exactly one failure runnable and that a progress event forwards its percent unchanged.